The upgrade membership screen has three problems. It crashes when the credit limit request returns an empty list, because it always preselects the first amount. Picking a credit limit from the bottom sheet can also crash: if the activity was recreated, for example after rotation, the sheet is restored by the system but the activity no longer holds a reference to it, so closing it fails. Finally, the loading spinner on the upgrade button does not show as solid white. Users should never see these crashes, and the spinner should be clearly visible.

When credit limits arrive, the callback adds them to creditLimitAmounts, hides the full-screen loading, and then always calls setSelectedCreditLimitValue(creditLimitAmounts.get(0)). With an empty response that throws an index error. The fix is to guard the preselection on the list being non-empty, and to update the comment so it no longer claims selectedCreditLimit always holds a value. Code that reads the selected value afterwards probably needs a look, since it may now be unset.

onSelectCreditLimit calls creditLimitFragment.dismiss() directly. The field is probably assigned only when the activity shows the sheet. After recreation the FragmentManager restores the CreditLimitBottomSheetFragment, the new activity instance receives the callback, and the field is null. I could save and restore the reference through instance state, or look the fragment up by tag. But I don't want to assume a tag was used when showing it. Instead, when the field is null, I'll scan getSupportFragmentManager().getFragments() for a CreditLimitBottomSheetFragment, store it, and dismiss only if one is found. That needs the androidx Fragment import. The selected value is still applied before the dismiss either way.

The spinner is tinted with PorterDuff MULTIPLY, and multiplying by white leaves the drawable's original colour unchanged. SRC_IN keeps the drawable's alpha and fills it with white, which is what the existing comment says it intends, so I'll update that comment too.

Tests should cover three cases. First, an empty credit-limit response does not crash and leaves nothing selected. Second, selecting a limit after recreation dismisses the restored sheet and sets the value. Third, selecting a limit with no sheet present at all does not throw.